A free-answer question can arrive with no option list at all, meaning examOptionVos is null instead of an empty list. When the user types an answer for it, or clears the answer, the app crashes with a NullPointerException. Such questions should be treated as free-answer questions. Typing an answer should save it and mark it RIGHT. Removing it should clear the answer and reset the status to NORMAL.

In the method that records a user's choice, and in removeUserChoice, free-answer questions are detected by ExamUtil.isAnswerExam(questionTypeName) combined with examOptionVos.size() == 0. The comment says examOptionVos must be non-null whenever isAnswerExam is true, but that is only an assumption. A question parsed without options probably leaves the field null, and then size() throws. I could make the field always default to an empty list, but that depends on every place that builds or deserializes an Exam, and those still need a look. Treating null as empty at the two places where it is read is smaller and doesn't depend on them.

Both conditions become null-or-empty, and the comment is updated to say that a null list counts as empty. When isAnswerExam is false, the short-circuit skips the size check as before. The else branches, such as the single, multiple and true/false handling in removeUserChoice, may still touch examOptionVos elsewhere, and I should check that. Tests should build an answer-type Exam with null examOptionVos. Adding a choice should store exactly that one string and set the status to RIGHT. Removing it should clear the choices and set the status to NORMAL. An empty list should behave the same way.